The settings, rate and share screens look up their views through a `ViewIds` holder. Their layouts and other references are being consolidated around the shared `Ids` class, and that class does not yet expose the view IDs these screens need. The screens need one place to get those IDs so that they keep building and finding their views after the move.

Today `SettingsFragment`, `RateActivity` and `ShareActivity` call `findViewById` with constants such as `ViewIds.titleViewId`, `ViewIds.rateYesButton` and `ViewIds.shareCrossButton`. The `Ids` class only holds numeric `viewIdNNNN` fields. I'm moving these screens onto `Ids`, so `Ids` has to carry every ID they use, under the same names. That covers the settings title, list, menu container, close button, the two footer buttons, the row views, the rate prompt texts and buttons, and the share buttons.

I'll point each field at its `R.id` value rather than copying literal integers like the existing fields do. That keeps them right when resources are regenerated. I'll keep the existing names so the call sites only change their qualifier. The names `footerButtonId` and `footerCloseButtonId` are odd, since they map to `footer_restore` and `footer_like`. The settings footer uses `footerCloseButtonId` for the Facebook like button, so the mapping has to stay as it is.

The fields stay `public static int`, matching the class. Each `R.id` entry must exist in the layouts, and those layouts probably still need a look. A test should inflate each screen and check that every lookup returns a non-null view of the expected type.